In the UdpTransport tests, the bounded-stop workaround is copied into two test methods. Because stop() can block without limit while the send queue drains, each test runs it on a daemon thread it joins with a timeout. I want this logic written once so both tests share the same bounded shutdown.

Two test methods in UdpTransportTest end the same way. Each creates a Thread around udp::stop, marks it as a daemon, starts it, and joins it for 10_000 ms. Only the first copy carries the comment explaining why: stop() waits without a bound for the send queue to empty. So the second copy looks arbitrary, and if the timeout or the approach ever changes, both copies have to be changed in step.

I'll move this into one private static helper that takes the UdpTransport and throws InterruptedException, since join does. The explanatory comment goes on the helper so it covers both callers. Both test methods replace their inline blocks with a call to the helper. The daemon flag stays, so a stuck stopper still can't keep the JVM alive, and the 10-second bound stays as it is. Nothing outside this test class changes. The existing assertions already cover the behaviour, and the only thing to confirm is that both tests still finish within the bound.